The firmware update check compares version strings character by character, so a device on "1.9" never sees "1.10" as newer. Once version parts reach two digits, users stop being offered updates. Versions should be compared part by part between the dots, numerically where the parts are numbers, with equal versions still giving false.

hasNewVersion trims both strings and then sets result from newVersion.compareTo(oldVersion) > 0. That is a lexicographic comparison, so "1.10" sorts below "1.9" because '1' is less than '9'. A multi-digit component compared against a shorter one can break the check. The Javadoc even states that it compares character by character, so I'll rewrite that comment to match the new behaviour. The null or empty guard and the equality log stay as they are.

I split both strings on the dot and walk through the parts. A missing trailing part counts as "0", so "1.2" and "1.2.0" come out equal. Where both parts are all digits, I parse them as long and use Long.compare. Otherwise I fall back to String.compareTo, so a suffix like "3b" still gives some ordering rather than throwing. The loop stops at the first difference, and result is true only if newVersion's part is larger. Tests should cover "1.10" vs "1.9" giving true, the reverse giving false, equal versions giving false, differing lengths, and non-numeric parts.